When the user leaves the local distillation screen while its network requests are still pending, the answers that arrive afterwards are still handled. A failed answer shows an error toast over whatever screen the user has moved to. Today the fragment only stops its request queue when it is destroyed, and that does not prevent this. Once the screen is gone, late answers should be dropped without any toast or other UI work. The requests should still finish cleanly. A test should show this against a server that replies only after the activity is destroyed.

The fragment builds one Volley queue in its setup, reuses it when the view is created again, and calls requestQueue.stop() in onDestroy. The comment there says the queue is "stopped in onDestroy", which sounds like it ends everything. It doesn't. Stopping halts the cache and network dispatchers. A request whose network call is already running still completes, though, and its response or error is posted to the main thread and delivered to the listener. For this screen the error listener shows a toast, so a 500 that comes back after the user has left produces a toast on the next screen. It can probably also touch a dialog or views that belong to a destroyed activity.

The fix is to cancel every request before stopping. A cancelled request is not delivered, and Volley still reports it as finished. I'll call cancelAll with a filter that accepts every request, because the fragment doesn't tag its requests and a tag-based cancel would miss them. Then stop() as before. I considered checking isAdded() inside each listener, but every callback would need the guard and a new request could forget it. Cancelling at the queue is one place and covers all of them. I'll update the setup comment to say requests are cancelled and the queue stopped in onDestroy, and add a short note in onDestroy about why stop alone isn't enough.

For the test, I take the port from the running MenthaExpertServer, stop it, and bind a plain ServerSocket to the same address. That server accepts the connections but doesn't answer yet. I build DashboardActivity with a controller and get the fragment from R.id.container. I attach a request-finished listener to the fragment's requestQueue, which the test needs to be able to reach. I accept two sockets because the screen opens two requests. Then I pause, stop and destroy the activity. To match a device I close the windows left under the activity's token through WindowManagerGlobal, so the dialog it left open doesn't get in the way. After that I write a 500 response with no body to each socket.

The test then idles the main looper in a bounded loop until both requests have finished. It asserts that two requests finished and that no toast was shown. Counting finished requests matters: without it, a zero toast count could just mean delivery hadn't happened yet. The finally block restores the original server with AppHost.serve(port) so the other tests keep working.